Recording a walk is tested only up to the point where the fixes are collected. Nothing checks what happens after the user stops recording from the map's action bar and names the track in the stop dialog. We need coverage that the saved track keeps the chosen name, all of its points and a sensible length. It should also check that the pending recorded points are cleared. The track must then appear, with its name and a length like "333 m", in the Tracks screen opened from the navigation drawer. Otherwise a regression in saving or listing tracks could ship unnoticed.

The existing test class already has helpers to start recording on the map activity and to feed the fixed walk through the shadowed location manager. One test checks that `TrackRepository.getTrackPoints(64558L)` returns as many points as `WALK` has. That covers collection but stops before the user finishes. Stopping is an action-bar item that opens a dialog with a name field. Saving from it, and the list screen reached from the drawer, have no tests at all. The path users actually depend on is the one left unchecked.

I want a shared routine that goes the whole way: start recording, walk, click the stop menu item (id 160905), idle the main looper, and grab the latest dialog through `ShadowDialog`. It types the name into the `IdRes.et_name` field and presses the positive button. Saving probably happens off the main thread, because the repository is queried, not called back. So rather than assume it finishes at once, I poll `queryTracks(null, null, null)` up to 200 times. Between tries it idles the looper and sleeps 25 ms, and it returns the first track's id. If nothing appears, it fails with a clear message instead of giving a confusing null later. I keep the map activity in a static field so the drawer test can reach its navigation fragment afterwards.

The first test pins down what saving must produce. `getTrackById` returns the typed name. The saved track has exactly `WALK.length` points. `hasTrackPoints()` is false, meaning the in-progress buffer was cleared once the track was written. The length is 333.6 metres within 2.0. I use a tolerance because distance sums over floating-point coordinates can drift a little with the formula used. The check still fails if the length is zero or wildly off.

The second test goes through the UI. I find the drawer's ListView by `R.id.resIdDrawerList`, reuse `DrawerTest.click` on position 3 (the Tracks entry), and pick the started intent for `TrackListFragmentActivity`. Other activities may have been started earlier in the flow, so a small helper drains `getNextStartedActivity()` and skips entries until the component class matches. It throws if no match is found. I build that activity from the intent with Robolectric and find the `TrackListFragment` among the support fragments. Then I wait, again with a bounded poll, until its list adapter exists and has rows, since the list is probably loaded asynchronously too.

For the row, I inflate position 0 through the adapter and assert that `tv_name` reads "Harbour walk" and `tv_length` reads "333 m". That string pins the display format: whole metres, with the fraction dropped rather than rounded up, given the 333.6 from the first test. If the formatting rounds or switches units differently, this catches it. It also asserts exactly one row, so a duplicate save would show up.

Beyond new imports for the dialog, intent, views, `TrackInfo`, `Robolectric` and `assertFalse`, nothing else has to change. The existing helpers and `DrawerTest.click` are reused as they are. One thing I still need to look at is whether the repository singleton carries state between tests. If it does, the "exactly one track" and "first track" assumptions depend on each test starting with an empty database.